The calendar screen still types its remembered coroutine scope as the project's own `coroutines.TaskScope`. Other screens and repositories are moving to the standard kotlinx `CoroutineScope`. This screen should do the same, so that scope types stay consistent across the codebase and it keeps compiling alongside them.

Right now `CalendarScreensKt` gets a scope from `ComposeEffects.createScope(session)` the first time its slot holds the empty sentinel. It wraps the scope in a `ScopeHolder`, stores it through `updateRememberedValue`, and reads `holder.scope` back on every later recomposition. Both local variables are declared as `TaskScope`, imported from `coroutines`. The same migration is being applied elsewhere: the attachments screen's `LaunchScope` and several coroutine classes' scope casts are all moving to `kotlinx.coroutines.CoroutineScope`. `createScope` very likely now returns that type, so this file needs to match.

The fix is to swap the import and retype the two locals. I'm not adding a cast or a wrapper, because that would keep the old type alive. The remember logic, the sentinel check and the replace group key 341398607 all stay as they are. `ScopeHolder.scope` probably needs its field type changed too, and I still need to check that. A test should confirm the scope is created only once per slot and that the same instance comes back across recompositions.